Timed migration tasks whose names contain markup characters such as &, < or > do not reliably survive a round trip through the saved task store. Such a task should be saved, found again with its command intact, reported as existing, and removable by name, just like any other task.

The timer dialog tests already drive TimingProjectInfoUtil through creating, storing and reading back tasks, but every name they use is plain text. TimingProjectInfoUtil.write, existProject and remove all key on the task name. The store is probably a markup-style file, so a name like "R&D<1>" could break the written file, or fail to match on lookup, if it is not escaped on write and unescaped on read. I want a test that pins down the round trip. I won't add a separate parsing helper check, because the user-facing contract is what matters here.

The test builds a TimingProject named "R&D<1>" with a fixed future time, an empty cycle time, a command built from projectPath and the path set. It writes the project, then reads it back through the existing stored helper and compares the command. It then asserts that existProject returns true and remove returns true. Finally it checks that stored now returns null, so removal really drops the entry rather than leaving a half-matched record. If the utility mishandles these names, this test should expose it, and the fix belongs in TimingProjectInfoUtil.